When several tenants, companies or accounts are updated in the same transaction and flushed together, the post-save events come out wrong. A renamed tenant or company can get another entity's change attached to its post-save event, or get no post-save event at all. An account can get the wrong password history. Each entity flushed in a batch should publish exactly its own post-save event with its own data. Entities whose watched field did not change, such as an account whose email alone changed, should publish nothing. Downstream handlers rely on these events being correct for each entity.

Today `TenantListener` and `CompanyListener` hold the pending change in a `ThreadLocal` with a single slot. `beforeUpdate` builds a `TenantNameChanged` or `CompanyNameChanged` and calls `set`. `postUpdate` reads that one value, publishes it, then calls `remove`. This only works if every pre-update is followed by its own post-update before the next entity's pre-update runs. In a flush of several dirty entities, the pre-update callbacks for the whole batch probably run before any SQL is executed. The slot therefore ends up holding the last entity's change. The first `postUpdate` publishes that change under the wrong entity and clears the slot, so the rest publish nothing. The account listener that records `PasswordHistory` probably has the same single-slot pattern and needs the same fix; I still need to check it.

I'll keep the thread-local but make it hold a map from entity to pending change, created empty on first use. `beforeUpdate` puts into the map, `postUpdate` removes its own entry and publishes it. The thread-local is cleared only once the map is empty, so leftover state doesn't outlive the batch. The map must be an `IdentityHashMap`. Entity `equals`/`hashCode` may depend on mutable or field-based state (the `SettleFlowTemplateRel` equality case suggests these need care). A normal hash map could merge two entities or lose an entry after a field changes. Within one persistence context the instance passed to pre- and post-update is the same, so identity is the stable key. Putting a transient field on the entity would also work, but it mixes listener bookkeeping into the domain model.

The test should flush two renamed tenants, two renamed companies, one account with a new password and one with only a new email, all in one transaction. Each tenant should show both a pre- and a post-save `TenantNameChanged`. Each company's event should carry its own id and new name. Only the password-changed account should produce a `PasswordHistory` entry, with the value "new". I'll add similar multi-entity checks for org-structure rebuilds and role-org default-bind events.